When a user picks a map type (normal, satellite, terrain, hybrid) from the in-map type dialog, the choice does not carry over to the next time a map screen opens. The settings screen and the code that loads the map type on startup agree on one stored value, but the map-screen dialogs save elsewhere, so the pick is lost and the settings screen shows something different. The choice made in either place should be the one every map screen restores.

Right now the map-type dialog listener for Map2, and the matching one for Map, set mapType, pass it to mapController.setMapType, and then write it with putInt under "TYPE_MAP" in the "RATE_AREA_DISTANCE" preferences, committing before the dialog closes. BaseActivity.loadSettings, though, reads the map type from "TYPE_MAP3" in those same preferences, and the settings screen writes "TYPE_MAP3" too. So the dialog writes a key that the startup code never reads. The user's pick holds only for the current activity, and the next launch falls back to the settings value or the default.

The fix I want is to make both dialog listeners write "TYPE_MAP3" and update the class comments to match. I could instead have loadSettings read "TYPE_MAP" and change the settings screen to match, but the settings screen and its tests already use "TYPE_MAP3", so moving the two listeners to it is the smaller change. I also plan to change the default in loadSettings from MAP_TYPE_NORMAL to MAP_TYPE_HYBRID. On a fresh install the settings screen shows type 4 as checked, so the map screens should open in that same type. Anyone who only ever saved under "TYPE_MAP" loses that value. I accept that, since the value was never restored anyway.

For tests, Map2Test should check that after picking terrain, "TYPE_MAP3" holds 3. MapTest should stop reading the preference directly and instead reopen the map from the menu, checking that mapType comes back as 2. That tests the actual round trip and not the key name. ScreensTest should check that a fresh install opens Map with mapType 4, matching the radio button shown on the settings screen.